When a room boost is picked from the chat box screen, nothing happens in the live chat. The boost selection (id, image, like count and listing text) never reaches the camera/chat page, so the boost is not shown. Room boosts should behave like gifts do: choosing one in the chat box should pass its details to the chat page so it can respond.

ChatBox already relays gift selections. It implements Hediye, and its HediyeData override takes the fragment at position 1 from the ViewPager adapter via instantiateItem. It casts that fragment to CameraChat and calls ResponsGift with the quantity, product id and gift name. Boosts have no such route. ChatBox does not implement OdaBoostInterface, so whatever raises a boost has no callback to call on this activity. The chat page never learns about it.

I'll add OdaBoostInterface to ChatBox's implements list and override OdaBoostFace(id, resim, begeni, ilan). It will forward the four strings to CameraChat.ResponsBoost, using the same instantiateItem lookup at index 1. This matches the gift path and the ChatYayin activity, which also implements OdaBoostInterface. I'm reusing that lookup rather than keeping a fragment reference, because the adapter already returns the existing page. The cast assumes page 1 is always CameraChat, as HediyeData already does.

Other pieces still have to exist. The interface needs the OdaBoostFace signature, CameraChat needs ResponsBoost, and whatever raises the boost has to call the host activity through the interface. A test should check that triggering a boost in ChatBox calls ResponsBoost on the CameraChat page once, with the same id, image, like and listing values.